Searching in the app-lock search screen misbehaves as the user keeps typing. Each new query starts another live query on the repository and adds another observer, so the observers pile up for the life of the view. Results from older queries can then overwrite the list for the current one, and the list is rebuilt several times per keystroke. When nothing matches, the "no apps" view should show instead of an empty list. The list should be observed once per screen, each query should only re-filter it, and what is shown should always match the text typed last.

Today `observeSearchResults` calls `viewModel.repository.getSearchedApps(searchQuery)` on every call. That returns a fresh LiveData, which is then observed on `viewLifecycleOwner`. Because observers are only dropped when the view is destroyed, each keystroke leaves one more live observer behind. Every one of them copies lock state and calls `searchAppsAdapter.submitList` with its own query's rows. Whichever emits last wins, and that need not be the current query. The observer never touches the empty state either.

I plan to observe `getAllApps()` once and keep that LiveData in a `searchResults` field. On later calls I reuse it: if it already holds a value, I run the filter on that value, and either way I return without adding an observer. The filtering and the empty-state switch go into `MediaListObserver`, built with the fragment, the binding and a mode value of 1. The name is unclear for a search filter, but the helper probably does the job. It should keep rows whose name contains `searchQuery`, keep all rows when the query is empty, and show `flNoApps` when the filtered list is empty. Inside the existing observer, `filter.onChanged(it)` replaces `submitList`, and the lock-state copy and decoration clearing stay as they are. I prefer this to removing the old observer before adding a new one, because one source list filtered locally needs no repository round trip per keystroke.

There are edge cases. If a query arrives before the first emission, the cached value is null and nothing is drawn yet. The single observer then filters when data arrives, which only works if the helper reads `searchQuery` at call time rather than at construction, and that still needs checking. The field also lives on the fragment, not the view, so how it behaves across view recreation needs a look. A test should type several queries quickly and check that only one observer exists, that the list matches the last query, and that an unmatched query shows `flNoApps`.